When a marquee text item in LiveMarqueeChildView3 is bound, the text can come up mis-sized or wrongly oriented. This is most likely with vertical (rotated) alignments. Also, after its position is updated, the scrolling animation keeps using stale bounds. The view should lay out correctly and animate from its new position.

In the bind path, the view is made visible and gets its custom text and background. Then it reads the text alignment from fontEntity, where values 0-2 are horizontal and 3 or more rotate 90 degrees for vertical text, and sets rotation and gravity. Only after that does it call updateLayout, just before initXY clamps the start position. So the rotation and gravity decisions run against dimensions that still reflect the previous content. I will move updateLayout so it runs right after the text and background are set. That way the alignment handling and the later clamping both see the real size.

In the method that ends by setting translationX and translationY, the animation is never restarted. When isUpdateXY is true, the marquee keeps running with its old start coordinates. I will call initAnim there, but only when isUpdateXY is set, so a plain placement does not restart the animation twice. I still need to check that initAnim cancels any animation already running. A test should pin down correct sizing for alignment 3 and above, and that a position update restarts the animation from the clamped coordinates.